The permission helper in UtilsPermission writes the names of the audio-recording, external-storage-write and phone-state permissions as hand-typed string literals. It does this both where it checks whether each permission is granted and where it asks the fragment to request them. A typo in any of these strings would compile cleanly and then quietly check or request the wrong permission. The helper should refer to the platform's own permission names instead, so the compiler catches mistakes and the checks stay consistent with the request. Behaviour should not change.

Today UtilsPermission calls pm.checkPermission with raw strings such as "android.permission.RECORD_AUDIO" and the storage and phone-state equivalents. It does this once combined into permissionALL and again separately for permissionAudio, permissionWrite and permissionPhone. requestPermissionsInit builds its String array from the same literals before calling fragment.requestPermissions with request code 1. The same three names are repeated nine times. Nothing ties them to the framework, so a misspelling would only show up at runtime as a permission that never gets granted.

I'm replacing each literal with the matching Manifest.permission constant. Those constants hold exactly the same string values, so every checkPermission result and the requested array are unchanged. The OR logic behind permissionALL still gives 0 only when all three are granted. I'm not pulling the names into a local array shared by the check and the request. That would be a bigger restructuring than needed, and the framework constants already remove the typo risk.

The file needs an import for android.Manifest. I need to make sure it is the framework class and not the app's own generated Manifest, which would not have these fields. I should also check that nothing else in the project still relies on the literal forms. For tests, I want checkPermission to be called with the same three permission names as before. I also want requestPermissionsInit to pass the storage, audio and phone-state names in that order with request code 1.